When the card list response or the own-card transfer response cannot be parsed, the JSON error is only printed. The listener never hears back, so the screen waits forever with no result or error. Callers should get a failure callback carrying the error message.

In CardManager2's success path, the branch for the card list request builds the result from response.getJSONArray("messages") inside a try block. The own SBAC card transfer branch also builds its result inside a try block. In both, a JSONException is caught and only passed to e.printStackTrace(). Neither cardListListener nor cardTransferListener gets any callback in that case. The calling screen is probably still showing a progress state and never leaves it. The fix is to report the parse failure through the fail methods these listeners already have: cardListRetrieveFail and ownSbacCardTransferFail.

There is no HTTP status for a parse error, so I pass -1 as the code and e.getMessage() as the text. Callers may need a look to check they handle -1 and a possibly null message. I keep the printStackTrace call for logging. A test should feed a malformed body to each request tag and check that exactly one fail callback fires and the success callback does not.